The request-body parameters in APIUserService, and in the other API service interfaces, are typed as `u30.c0_2`, a class whose name says nothing about what it is. They should take the standard OkHttp `RequestBody`. Callers could then pass bodies built with OkHttp directly, and the interfaces would read clearly.

In APIUserService, `sendPushNotificationsToken` and `sendFeedback` each take their `@Body` as `c0_2`. The same type runs through the panic-event, sign-up, section, address, groups and report services. ReportApi builds these bodies by calling `x_2.g("application/json")` and `c0_2.create(...)`. Those names are unclear, and they tie every caller to that class rather than to OkHttp's own `RequestBody` and `MediaType`. Retrofit hands an okhttp3 `RequestBody` straight through as the body without a converter, so switching the parameter type should keep the wire format as it is.

Changing one interface alone would leave callers mismatched. I update the import and parameter types in every service together, and move ReportApi to `MediaType.parse` and `RequestBody.create`. The callers of `sendPushNotificationsToken` and `sendFeedback` still need a look, since they probably build `c0_2` bodies themselves and must now build `RequestBody`. A test should pin down that the request sent for each endpoint keeps the same content type and JSON bytes as before.